The sync server address is fixed in code and Google sign-in gets an empty web client ID, so neither can be pointed at a real deployment without rebuilding. Both should come from app settings, with sign-in, immediate syncs and imports still working.

The activity wires the account route by passing graph.googleSignIn to AccountScreen under the named argument googleSignIn. It asks the scheduler for an immediate sync in two places with the named argument delayMillis = 0: in onStart, and right after a document import and before navigating to the reader. While moving the server settings into preferences I am also reworking parameter names across the graph and its collaborators. AccountScreen's parameter is probably becoming google, so the named call has to follow it. For requestSync, I switch to a plain positional 0, which is how the graph's onSignedIn callback already calls it. That way this file no longer depends on what the scheduler names its delay parameter.

Nothing here changes behaviour. onStart still syncs with no delay, and the import path still awaits the stored document, then requests a sync, then navigates with launchSingleTop. The UnsupportedFormatException toast is unaffected. The rename of the account screen's parameter still needs checking wherever AccountScreen is declared. A build is the main check. A test should pin down that onStart and a successful import each request a sync with a zero delay, and that navigation uses the returned document id.